When http.jar is started without --port, it listens on 8081. The default port should be 8082, so that a plain start does not compete for a port often taken by other local tools. Starting with only -start should serve the current folder on 8082.

Today, in the branch that builds the server, HttpDotJar passes line.getOptionValue("port") to serverBuilder.withPort when the option is present. Otherwise it passes the literal "8081". The comment above that call also says 8081. The welcome-file and files.base fallbacks (null and "." respectively) are not part of this need and should stay as they are. The simplest fix is to change the fallback literal to "8082" and update the comment so it matches. Pulling the value out into a named constant would be tidier, but it is not needed for one use site. Any help text or documentation that mentions the old default probably needs checking too.

A test should run with only "-start" and request a known file, such as /pom.xml, on 8082. It should expect a 200 with XML content. That pins down both the new default port and the current-folder default. An explicit --port should still take precedence.